In the add-top-contacts search screen, search results behave differently depending on which page they arrive on. When common-contact mode is active, people on the first page are treated as "other" rows, and already-chosen people are blocked correctly. On later pages this does not happen, so already-selected people can still be tapped. Every page should behave like the first.

In the search-result callback, `searchIndext==1` decides which branch runs. The first-page branch does two things. When `SELECT_PEOPLE_TYPE` is "0" it calls `setOther(true)` on every record. When a record's id matches a member in `mMemberSelectList`, it sets both `setCommonUser(true)` and `setOtherHaveselect(true)`. The comment says the click rule reads both flags. The branch for later pages does neither of the isOther steps: it only sets `setCommonUser`. So rows appended by paging don't carry `isOther`, and chosen people there lack `otherHaveselect`. As a result they slip past the click rule.

I could fold both branches into one loop. But the first-page branch also handles list replacement and `emptyView` visibility. To keep the change small, I'll instead mirror the two missing calls in the else branch: `setOther(true)` under the same `SELECT_PEOPLE_TYPE` "0" check, and `setOtherHaveselect(true)` next to `setCommonUser(true)` inside the id match, before the `break`. The member matching stays guarded by `Constants.TYPE != 1 && != 2` and `mMemberSelectList.size() > 0`, as before. I'll also update the comment so it no longer says later pages differ.

A test should load page 2 in common-contact mode, with a selected member present in the results. It should assert that every row has `isOther` set, and that the matching row has both `commonUser` and `otherHaveselect`.